CountAccumulator still uses the old change-count vocabulary: it implements ChangeSink, takes ChangeCount and exposes add/total. The surrounding code has moved to Rating and to a common value-holder contract. The accumulator should be usable wherever that contract is expected, with unchanged summing behaviour.

Right now CountAccumulator keeps an int count. It adds each incoming ChangeCount's getCount() to that count and returns ChangeCount.ZERO when the sum is zero, or a new ChangeCount otherwise. Callers such as CommitGraphPath already handle Rating values: they pass branchCandidate.getRating() in and read rating.getValue() back out. So the accumulator is the part still tied to the old types. I'll have it implement ValueHolder, accept a Rating in setValue and read getValue() from it, and return a Rating from getValue(). I'm keeping the shared Rating.ZERO for an empty sum rather than allocating a new object, in the same way scorers elsewhere now return Rating.ZERO.

One thing to watch is that setValue still accumulates rather than replacing the value. That follows from the class's purpose, even though the name suggests otherwise. Also, a sum that cancels out to zero returns ZERO, just as an empty sum does. The call sites in CommitGraphPath have to switch from add/total to the new names. A test should check that an empty accumulator returns the same object as Rating.ZERO, that several ratings sum correctly, and that ratings summing to zero also return ZERO.